The flow helpers nested in IntentBuilder (bindIntentCallback, bindActionCallback, handleAction, handleWith, handleIntent, consumeIntent, handleResult, consumeResult) no longer line up with ChainableLauncher. Its defaults holder and every default method were renamed, result handlers now use the ResultCallback type instead of IntentHandler, and the two bind helpers produce a different builder type. These helpers should keep their public names and keep forwarding the same flow and argument to the matching ChainableLauncher default. That keeps existing callers in this package working through the launcher API reshuffle.

Each helper in the nested defaults class of IntentBuilder is a thin forwarder. It checks that the callback argument is not null, using the parameter name in the message, and then calls a static method on ChainableLauncher.ChainableLauncherDefaults with the same flow and argument. The flow itself is never null-checked here. The doc comment above bindIntentCallback says the forwarding is one-to-one, and that is the contract I want to keep.

The problem is that the target moved. ChainableLauncher's defaults holder is now LauncherDefaults, and its methods carry new names: onIntentOk, finallyRun, runBeforeLaunch, withResultHandler, onIntent, filterIntent, onResultCode and setCodeCallback. The handler type for handleWith is now ResultCallback from app.activityresult, replacing IntentHandler from app.intent. The two bind helpers get back an IntentFlowBuilder<P> from the new defaults rather than a CallbackLauncher<P>. This is part of a wider rename; IntentRequestFactory, for instance, now returns IntentFlow and calls IntentBuilder.DefaultImpls. So these forwarders simply stop matching anything real.

I keep the helper names and only retarget the bodies. One option is to rename the helpers to the new vocabulary. That would push the churn onto every caller that uses them, and the point of these forwarders is to be a stable surface. Another is to keep accepting IntentHandler and adapt it to ResultCallback inside handleWith. That drags a type that is being retired into this interface, so I change the parameter type to ResultCallback and swap the import. The parameter name intentHandler and its null-check message stay as they are, so error text does not change for callers. The bind helpers' return type has to follow the new defaults. Widening or casting back to CallbackLauncher would hide a real API change.

The new names do not map from the old ones by spelling, so I pair them by signature and intent. bindIntentCallback goes to onIntentOk and bindActionCallback to finallyRun. handleAction goes to runBeforeLaunch, handleWith to withResultHandler and handleIntent to onIntent. consumeIntent goes to filterIntent, handleResult to onResultCode, and consumeResult to setCodeCallback. Some pairs are surprising. finallyRun for a bind callback and runBeforeLaunch for handleAction suggest different timing, and filterIntent for a consumer hints at filtering. I still need to read those LauncherDefaults methods to confirm they keep the old behaviour. If one does not, the helper should point at whichever default does, not the one with a similar parameter list.

Other code also needs attention. Any caller that stored the result of bindIntentCallback or bindActionCallback as a CallbackLauncher will no longer compile, so those sites need checking. Every implementer or caller of handleWith that passes an IntentHandler must move to ResultCallback. The doc comment should name LauncherDefaults so it stays accurate. The null checks and their parameter names stay exactly as they are.

A test should pin down three things for each helper. It forwards the very same flow and argument to the matching LauncherDefaults method. It returns that method's result unchanged, with the bind helpers yielding an IntentFlowBuilder. A null callback raises the null-parameter failure naming the argument ("action", or "intentHandler" for handleWith). Beyond that, checking the observable launch behaviour for bindActionCallback, handleAction and consumeIntent would show whether the renamed targets really keep the old semantics.